In the cache inspection screen, pressing the hardware back key after opening a cache entry should return to the list, not close the screen. Back with no entry open should still close it. The existing test covers neither case, so a regression here would go unnoticed.

Right now the cache part of SettingsTest calls `cache.onBackPressed()`, then clears and reloads through the menu and checks that `cache_list` is empty. It never opens an entry from the list. It also never sends a real back key, so any handling in `dispatchKeyEvent` or `onKeyDown` goes untested. I want the test to tap position 0 through `performItemClick` on the `StickyListHeadersListView`. That needs the list to still have entries at that point, which is probably true because clearing happens later. Then I send a back key down and up through `dispatchKeyEvent` instead of calling `onBackPressed()`, because the key path is the one a user triggers. After that I assert `isFinishing()` is false.

The other half is the normal exit. Once the list is cleared and reloaded with nothing open, `onBackPressed()` should finish the activity, and I assert `isFinishing()` is true. Together these fix the rule: back first dismisses an open entry, and only then leaves the screen. If the activity does not handle this yet, it will need a fix along with the test.